The radio activities still wrap nearly every view lookup in an explicit cast, such as (TextView), (ImageButton), (LinearLayout), (ViewStub) or even (View), on the result of findViewById. These casts are redundant, and the IDE and lint flag them as such, so they bury useful warnings under noise and make simple UI code harder to read. I want the redundant casts gone from the radio player screens, including the track-info panel, the control bar and the toolbar colouring, with behaviour left exactly as it is. It should be a readability and warning cleanup only.

Right now this activity looks up its views in many places: the seek bar reset after onStop, the music_controls layout when the palette colour arrives, the ViewStub inflation and button wiring in setup, the recycler, the track-info panel's heading/line/text triples for artist, album, year, shoutcast and description, the scroll view, the title and time text views, and the icon tinting code. Each lookup spells out a cast to the concrete widget type. The most obviously pointless ones are the (View) casts on heading and line, where the value is already a View.

The cause is simple. The project probably compiles against a platform level where findViewById on both Activity and View is generic and returns the type the caller expects. The casts are left over from before that and now do nothing. Dropping them lets the compiler infer the type from the assignment target, whether that is a local variable, a field like playButton or trackTitleView, or a final local like scrollView. The type each variable holds stays the same.

I considered two other routes. One is to suppress the redundant-cast inspection. That hides the noise but keeps the clutter, and it would also hide real cases later. The other is to move to view binding or a holder object for the track-info panel, with its repeated heading/line/text lookups. That would be a real restructuring with its own risk, and the request is purely cosmetic. Stripping the casts is mechanical, needs no new code, and leaves every null check and control flow as it is.

There are a few edge cases to think through. The music_controls id is looked up as a ViewStub before inflation and as a LinearLayout afterwards, in onToolbarSwatchReady. The comment notes that the inflated root keeps its own id because the inflated id is NO_ID. With inference, a wrong type still fails at the assignment with a ClassCastException, just as the explicit cast did, so the runtime check on that id is unchanged. The play, pause and stop views are assigned to ImageButton fields in setup, with play and pause assigned again in updatePlayPauseButtons, and to ImageView locals in the tinting code. Both compile because inference follows the target. The existing null guards (if seekBar == null, if layout != null and so on) must stay, since lookups can still return null.

Beyond this file, the same pattern appears in the sibling radio activities: the ones numbered 73396, 161579 and 73407, and probably others. They should get the identical treatment so the code base is consistent and the warnings drop everywhere at once. Where a lookup is written as this.findViewById, I keep the explicit receiver and only drop the cast. I still need to check that the compile SDK really provides the generic signature in every module that builds these activities. If any module builds against an older platform, the change will not compile there.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these files are gone. I would also open each radio screen once to confirm the controls inflate, and then check four behaviours. The toolbar colour should apply to the music_controls background. The icons and texts should tint. The track-info panel should still show or hide each section and scroll for the description. The seek bar should reset. No new test logic is needed, because behaviour is meant to be byte-for-byte equivalent at runtime.